When I type a 0 as the first hour digit in the time editor, the hour becomes 00, which is not a valid hour, and a units digit like the 5 in 05 is thrown away. The hour should stay valid and keep my units digit whenever it can.

In the `TimeEditor` key handling for the hour's tens position, only '0' or '1' is accepted. If the units digit is 1 or 2, it is kept. Any other units digit is overwritten with '0', whatever was typed. That reset exists to stop results like 19, but it is only needed after a 1. After a 0, the same reset turns a valid 05 into 00. It also turns an existing 00 or 10 into 00. With tens limited to 0 and 1 and 12 the top value, this is probably a 12-hour field, so 00 is never a legal hour.

I'll keep the existing branch for units 1 and 2 and split the other branch by the typed character. A 1 still forces the units to 0, giving 10. A 0 keeps units 3 through 9, and units of 0 become 1, so the nearest valid hour is 01. The caret still advances in both cases. I'll update the comment to describe both cases.

Tests should pin down these results:
- 0 typed over x5 gives 05.
- 0 typed over x0 gives 01.
- 1 typed over x9 gives 10.
- 0 or 1 typed over x2 keeps the 2.
- Characters other than 0 and 1 are still ignored.